The payment screen types its view lifecycle owner locals with an unclear type, `le4`, even though each value is just what `getViewLifecycleOwner()` returns. The comments say every collector is bound to the view lifecycle rather than the fragment, but the declared type doesn't show that. I want these locals to use the standard AndroidX `LifecycleOwner` type, so the lifecycle binding can be read straight from the declarations. This matters because the screen relies on collectors stopping when the view is destroyed. The same cleanup is being made on other screens, and behaviour must not change.

Right now `onViewCreated` in `PaymentFragment` starts several collectors: the payment-methods success flow through `StateCollector`, `uiState`, `state`, and finally `events`. Each one grabs a fresh `getViewLifecycleOwner()` result into a local typed as `le4`. That name is unclear. The code then uses the value as a lifecycle owner in two ways: it passes it to `LifecycleKt.getCoroutineScope(...getLifecycle())` and to `NavigationHelper.lifecycleScope(...)`. The comments build a reasoning chain on this. Collectors stop with the view, so they never touch a binding from an earlier view, and events are collected last so that the view is already wired. None of that is visible in the type.

The need is about readability, not behaviour. I want the four locals declared as `androidx.lifecycle.LifecycleOwner`, so the declaration itself says "the view's lifecycle owner". The simplest route is to retype the locals and leave the calls alone. I considered inlining `getViewLifecycleOwner()` into each launch call to skip the locals entirely. But each owner is passed twice, once to build the scope and again into the collector lambda (`ar5`, `StateCollector`). Keeping one local per collector keeps both arguments pointing at the same instance and keeps the code close to its current shape.

This is not a change local to this file. `BankCardFragment`, `ItemListFragment2`, `UpdateAppFragment` and `ViewStateCollector` get the same retyping. In those files the flow-side names move the same way: `ti6` becomes `Flow`, and `us2` with its `a` method becomes `FlowCollector` with `emit`. Whatever the helpers accept has to be compatible with the AndroidX type, so I still need to check `NavigationHelper.lifecycleScope`, `LifecycleKt.getCoroutineScope`, and the constructors of `ar5` and `StateCollector`. The import of `unnamed.le4` is being renamed to `unnamed.LifecycleOwner` alongside the new `androidx.lifecycle.LifecycleOwner` import. Two single-type imports with the same simple name will clash, so I need to make sure the file compiles and that `LifecycleOwner` resolves to the AndroidX type.

Some edge cases need care. The order of the launches and their case indices must stay exactly as they are. `StateCollector` uses case 2, and the three `ar5` launches use cases 2, 1 and 0. The events collector must still start after the adapter, the item animator and the click handlers are set, because the comment promises that. The `RequestLauncher.launchRequest` call also stays untouched, and it reports its failure to `errorState` as before.

A test should pin down that nothing observable moves. Each collector should run only while the view lifecycle is at least started. When the view is destroyed and recreated, collection should restart against the new binding. An event sent right after view creation should find the adapter and the click listeners already attached. At minimum, the screen has to build and open cleanly, since the type change is mostly a compile-time concern.